Renaming a Home row in Settings › Home does not work well on a TV. Pressing Rename swaps the row for a bare text field that only commits when the keyboard's done action fires. There is no visible way to confirm the new title, and no direct way to give a row back its addon's title. Renaming should be a clear edit that can be saved with a button, with a one-step way back to the default title, and Home should show the result.

Today RowsEditorContent draws each row as a SettingsItem with Up, Down, Hide/Show and Rename. Rename stores the row's String id in renaming and swaps the item for a textField. Its onDone trims the text, falls back to row.defaultTitle when the text is blank, saves through saveRows and clears renaming. That onDone is the only way to commit. A remote user may never reach it, and getting the default title back means clearing the field by hand.

I'm taking the per-row editor out of this file, so RowsEditorContent goes away. rowsOrderScreen will loop over the list itself and hand each index and row, together with the shared rows, renaming and renameText states, to a separate editor piece in the tools package. The form of that call is unclear and needs a look before I rely on it. The rename state becomes an Int? holding the row's position rather than its id, so resetRowOrder's parameter changes to MutableState<Int?>. It still clears renaming before dropping the saved layout and setting rows to null. One edge case is that a position goes stale if the list changes while a rename is open. Reset already guards this by clearing renaming first, and moves should probably close the editor too.

The Robolectric test should pin the user path. On Settings it clicks Rename, moves DOWN into the field, types " Picks" and clicks Save, then checks that Home shows "Top anime · Movies Picks". It then clicks Rename again, picks the Use "…" action, and checks that Home no longer contains "Picks". The test's header comment should also mention renaming.